TimedListener is broken in two ways. Its constructor runs a statement before calling super(), which Java does not allow, so the class does not compile. Its listener lookup calls fromValue through a null reference, which would throw at runtime. Both need fixing so TimedListener can be built and can resolve its ListenerType from rawValue.

The constructor calls getGroupOfPlatformPermission.extraCallback(next, "") before super(). In Java the superclass constructor call has to be the first statement, so this cannot compile. The fix is to call super() first and then make the extraCallback call, which keeps it ahead of the field assignments. The call uses the next parameter and an empty string, not this.next, so moving it after super() does not depend on any field having been set. Whether the BaseListener constructor expects that callback to have run already still needs a look, but it probably does not.

The lookup in the rawValue branch fetches ListenerType.Companion into a local named companion and then ignores it. Instead it calls fromValue on a null cast to ListenerType.Companion, which throws a NullPointerException whenever rawValue is non-null. The fix is to call fromValue on companion. The branch where rawValue is null already sets listener to null and stays as it is. A test should build a TimedListener with a valid rawValue and check that it resolves to the expected ListenerType without throwing. A second test should check that a null rawValue still gives a null listener.